While the no-connection screen is open, its connectivity check keeps re-running every few seconds, even after the user has left the screen. If the user presses back, or taps the retry button once the network is back, a leftover check can still fire later and open the main screen a second time. Polling should stop as soon as the screen is left, by either route.

Right now NoConnActivity creates its Handler and polling Runnable as locals in onCreate. The runnable reschedules itself every 5000 ms until Connectivity.isConnected is true, then removes itself, starts MainActivity and finishes. The retry button runs the same check, but its own comment says it does not cancel the runnable. So after a manual retry succeeds, a pending run is still queued and can start MainActivity again. Pressing back destroys the activity, but the handler keeps polling a dead activity, and once connectivity returns it launches MainActivity from there.

I'll turn handler and runnable into fields so other callbacks can reach them. The click listener will call removeCallbacks before navigating, and a new onDestroy will remove them too. onDestroy is the right hook instead of onPause, because I don't want polling to stop while a dialog covers the screen. The retry cancel is still worth keeping, since finish() only leads to onDestroy later, and a queued run could fire before that.

The test should pin both paths. It builds one activity offline, backs out of it and destroys it. Then it starts a second one, restores the network and clicks retry, and checks that MainActivity was started exactly once. After idling the main looper for five seconds, neither activity should have another started activity pending.